The touch handler in TouchWebView switches on bare numbers (0, 1, 2, 3) for MotionEvent actions, so it is hard to read or check which gestures set the touching flag and which are swallowed. Make the handling readable without changing behavior.

Right now onTouchEvent switches on e.getAction() using the literals 0, 1, 2 and 3. Cases 0, 1 and 3 set touching to whether the action equals 0, then fall through to default. Default logs the action and hands the event to super.onTouchEvent. Case 2 returns true so the WebView never sees it. Those numbers match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The fix is to swap in those named constants, including in the touching comparison, so the code says what it means. I keep the odd order, with default placed before the move case and the deliberate fall-through, because rearranging the cases could change which events reach super.

Because the constants have the same values, nothing else should change. The switch still reads getAction() rather than getActionMasked(), so multi-touch pointer actions still go through default. Fixing that is a separate question. A test only needs to confirm that down, up and cancel update touching as before and that move still returns true without reaching super.